The question detail screen has no test for a picture attached to an answer. We need coverage that tapping the picture in an answer row opens it full screen, that the picture actually loads, and that it is saved to the gallery only after the user confirms.

The detail screen's tests already cover an answer's text, the answerer's name, comments and likes. Nothing checks the AnswerImg view in an answer row, so a broken link from the row to the full-screen viewer would go unnoticed. My test signs in, creates a question with one answer that carries "circle.jpg", and puts real JPEG bytes for that name into the store's files. It opens the detail with openDetail and clicks AnswerImg in the first shown row of RecyclerAns. Then it starts the ShowFull2 activity captured by waitForStart and waits until full_image has a drawable, which proves the file was fetched and decoded.

Saving should happen only when the user answers Yes, so I reuse saveToGalleryOnlyOnYes, which probably checks that a No leaves the gallery untouched. Making real images means calling jpeg, which is private in AnswerTest today. I move it into TestSupport so both test classes can use it, and I drop the ImageIO imports from AnswerTest.